Cancelling a camera share from the share screen does take the share back at the cloud, and the list empties. But the user sees a failure message right after the success message, because the success path falls through to the generic failure message. The cancel should show only the success message. The share screen test today covers only making a share to a second account. It should also cover cancelling that share from the screen, so this flow stays working and the wrong message does not come back.

In ShareMainViewModel, when the cancel response succeeds, the code clears userList, refetches with getShareUser(), and shows setting_share_cancel_success. It then does not leave. A comment there says the code falls through to the generic failure message below it, so the failure message appears after a success as well. The fix is to return straight after the success message. That stops the fall-through without reshaping the error branches, which still show the server's message when there is one. Clearing userList before the refetch stays as it is, so stale rows still do not show if the refetch fails.

The test side belongs in ShareScreenTest. The existing test already makes a share and opens ShareMainActivity to see the count reach "1". I extend it into shareToASecondAccountIsMadeAndCancelledAtTheCloud. After the share is made, I tap the row's share_pause_tv. I then wait for shared_num_tv to read "0", which shows the list was reloaded from the cloud. The screen needs `.visible()` so the tap lands. The existing tap helper already waits out the screen's tap debounce. The two count waits differ only in the expected text, so I pull them into a small sharedCount helper.

The test must pin down the message. The latest toast, read with ShadowToast and checked by finding the setting_share_cancel_success text in its view, has to be the success text. If the fall-through came back, a later failure toast would be the latest one and the check would fail. Checking only the count would miss that. findText probably comes from the shared main-screen test helpers; that still needs a look.